When a stats object inside an agglo fails to parse partway through, the adapter returns null but leaves the reader in the middle of that object. The enclosing parse then goes out of step. The broken stats should just become null while the surrounding document keeps parsing correctly.

Right now `read` in `GeoAggloStatsGsonAdapter` handles a null token by skipping it, then calls `beginObject` and reads fields by name. Any exception lands in the catch, which calls `ExceptionsHandler.handle` and returns null. The comment says the enclosing agglo should then simply get null stats. That only works if the failure happens before `beginObject`. If it happens after, the reader is still positioned somewhere inside the stats object. The caller then resumes reading what it expects are its own names and values, and the enclosing parse goes out of step or fails.

I'll track whether the object was opened with a local `objectStarted` flag set right after `beginObject`. In the catch, when it is set, I'll skip the remaining values with `hasNext`/`skipValue` and then call `endObject`. Those calls can throw `IOException` themselves, and the method already declares that. One edge case still needs a look. If the failure happens after a name has been consumed, or deep inside a nested value, `skipValue` may not realign cleanly. A test should feed a malformed stats field followed by sibling fields and check that the siblings still parse.